The sign-out and session code in app.jobs is hard to read. The sign-out routine is named like a class, its state parameters use an unclear type alias, and other helpers have misleading names. The code should read with clear, conventional Kotlin names and keep its current behaviour.

MoreScreen's account panel launches a coroutine that calls SignOutTask with its context, the signedIn state and three throwaway mutableStateOf(null) holders. SignOutTask is a suspend function, but it is capitalised like a class. In its own file its parameters are typed through an alias, G0_2, whose meaning is unclear, and it edits the preferences store through names like n and g_2. I am renaming it to a lowerCamel verb, signOut, and spelling the parameters as MutableState. Its order of work stays as the comment describes: preferences are edited, the API token is replaced, then Google sign-out is started.

A typealias or wrapper would also work, but it would keep the confusing names alive, so a straight rename is cleaner. Every caller has to follow the rename. In this file that means the import and the one call. Other callers include the status-screen helper and probably more, which I still need to search for. The call's arguments and their order stay the same. A test should check that signing out from MoreScreen still clears the stored session and sets the API token to empty.